The guide-copy helpers in the epgcore package (guideFournisseurEnAttente, copieGuideAReprendre, sonderGuideFournisseur, noterFournisseurSansGuide, guideDuDemarrage and the provider download text) are free functions that take the EPG manager as their first argument. Call sites in the activity's background guide copy and in the phone guide scheduler pass the manager in by hand. These helpers should be called on the EPG manager itself, and the download text should be read as a property. The aim is to make the calling code read naturally and match the manager's own methods, such as providerNeedsRefresh and providerGuideEnPause, without changing behaviour.

Right now this file mixes two calling styles in one place. In copieDuJourDue, epgManager.providerNeedsRefresh(profile, delta) and epgManager.providerGuideEnPause(profile) are called on the manager. Sitting between them, guideFournisseurEnAttente(epgManager, profile) and copieGuideAReprendre(epgManager, profile) take the manager as a plain first argument. The same pattern shows up in copierGuideFournisseurEnArrierePlan for sonderGuideFournisseur, noterFournisseurSansGuide and guideDuDemarrage. The log message also gets its text from getTexteTelechargementFournisseur(epgManager). That getter-shaped name suggests the value is really a derived property of the manager.

The epgcore helpers are being turned into extensions on the EPG manager type. The download text becomes an extension property named texteTelechargementFournisseur. So every caller has to switch to receiver syntax, and the import for the text has to follow the rename. The other imports keep their names, because in Kotlin an extension is imported by its simple name just like a top-level function. Only the getter import changes.

I could keep the free functions and add thin extension wrappers. But that leaves two ways to call the same thing, and the text would then have both a getter function and a property, which is worse. A straight conversion, with every call site updated in the same pass, keeps the API single. The phone-side scheduler in GuideTelephone uses the same helpers through donnees.epg, so it has to be converted too, or it will stop compiling. I still need to search the project for any other caller of these names, tests included.

Behaviour has to stay exactly the same. The short-circuit order in copieDuJourDue stays as it is: the refresh check first, then the pending check, then the resume check, then the pause check. Each call stays inside the same runCatching, so a throwing probe still falls back to GuideDuFournisseur.NE_REPOND_PAS. A throwing copy still falls back to false and is logged through Erreurs.noter. guideDuDemarrage keeps its positional arguments in order (profile, false, COPIE_FOND_MAX_MS, the no-op progress lambda, fond), with only the manager moved to the receiver. I need to check that the extension's parameter list is the old one minus the first argument, so nothing shifts position.

There is one subtle point about the property. texteTelechargementFournisseur is evaluated each time it is read, just like the old call, and it is read after the copy finishes. So the log line still shows the state after the attempt. If the property were backed by a cached value it would read stale, so it should be a get() with no backing field. Extension properties cannot have backing fields anyway.

For testing, this is a pure refactor, so existing tests of the background copy and the phone scheduler should pass unchanged once their call sites are converted. They should show three things. A pending or resumable copy stops copieDuJourDue from returning true. A SANS_GUIDE probe records the no-guide state and logs EPG_OK. The log text after a copy still includes the provider download text followed by the duration. A compile of the whole project is the main check that no old call form is left.